The MapTabTest hotspot-creation test saves the editor by clicking a view with a fixed done-button id. If the editor's layout changes, that lookup misses the control the user actually taps, and the test breaks or passes without really saving. It should press the visible "Done" control the way a user would.

Right now the test finds the HotSpotPropertyEditorFragment's view, sets the name to "Old town", and calls performClick on whatever findViewById returns for R.id.done_button. It ignores performClick's return value, so a click on a view with no listener goes unnoticed. The test then waits for a location created by the user to show up in the server store. Tying the save action to that id couples the test to layout details rather than to what a user sees and taps.

My plan is to walk editor.allViews (this needs the androidx.core.view.allViews import) for the first TextView whose text is "Done", that isShown, and whose height is greater than 0. The label itself may not be the clickable element, so I climb parents until one hasOnClickListeners, then assert that performClick returns true. If no matching view exists, first throws, which is a clear failure. The walk up parents assumes some ancestor has a listener. If none does, the cast of the root's parent fails loudly, which is acceptable in a test. The remaining assertions on the server store stay the same.